On the channel info banner, the progress bar labels the programme's start and end times without zero-padding the minutes when the 24-hour clock is selected. A programme running from 21:05 to 22:00 shows as "21:5" and "22:0". That looks broken and is easy to misread. With the 24-hour format chosen, the bar should show minutes as two digits, e.g. "21:05" and "22:00". The hour is not padded. There should also be a test that pins this down against the times in the form the programme fetcher actually hands them over.

In ProgressBarComponent the start and end strings are parsed into hour and minute values. When clockHour is 1 (the 24-hour setting), programStartTime and programEndTime are rebuilt by plain concatenation of the hour, a colon and the minute, cast to int. The comment there even says it: 9:05 is stored as "9:5". Those stored strings are what the bar paints, so any minute below 10 loses its leading zero on screen. Parsing back on the next call tolerates either form, which is probably why nobody noticed until the display itself was looked at.

The narrowest fix is to pad only the minute, choosing ":0" or ":" depending on whether the minute is under 10, for both start and end. I leave the hour unpadded, so 9:05 AM becomes "9:05", and I keep the AM/PM handling as it is. I could reach for a date formatter instead, but these values are already split into numbers and get re-parsed on later calls. A formatted round-trip risks changing the hour format or the suffix behaviour in the 12-hour path, which I don't want to touch. I'll update the comment above the rebuild so it describes the H:MM result. The edge cases are minute 0 ("22:00") and minutes 1–9; minutes 10 and up are unchanged.

For the test in ChannelInfoNowNextJobTest I set the "Hour Format" preference to "1" through TestBox.ownPreferences and CommonUtils.writeToPref. I build a 21:05–22:00 slot and feed setProgramTime the strings from DateUtilities.convertDate2StrHrMin, as the container passes them. Then I paint the bar into a DebugGraphics over a BufferedImage, override drawString to record the text, and assert that both "21:05" and "22:00" were drawn. That checks the rendered output rather than internal fields.